The class that produces the live SKU list for the billing screens still calls the database and query through cryptic single-letter methods (c, f, g, h, i().a, b). These do not line up with the named ComputableLiveData, RoomDatabase and RoomSQLiteQuery API the rest of the billing code is being moved onto, and they hide what the transaction does. It should use the library's named methods and behave exactly as before.

Today the class overrides c() to return querySkuList(). The first time that runs, it creates a SkuListInvalidationObserver for billing_purchase_details and billing_sku_details and registers it through database.i().a(...). Every later run reuses that observer. It then calls f() to open a transaction, runs the SKU query, fills the results, and calls dao.queryPurchasesBySku(_map). Only after that does it call h() and return. The cursor is closed in an inner finally, and g() runs in the outer finally. finalize() calls query.b(). The names do not say what any of these calls do. The override in particular has to match the base class's compute() exactly, or @Override will not compile.

I am mapping each call to its named API: compute(), getInvalidationTracker().addObserver(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The control flow stays as it is. setTransactionSuccessful still runs only after the purchase lookup succeeds, and endTransaction still sits in finally. I am rewording the comment that referred to f, g and h. Callers need matching changes: BillingDaoImpl should call getLiveData() instead of a(). The sibling SkuLiveData class probably needs the same treatment and still needs a look. A test should check three things. Inserting SKUs and purchases makes the observed list update. The observer is registered only once across recomputes. The transaction ends even when the query throws.